Text metadata files are split into lines on the platform's own line separator. So a file with Unix "\n" endings read on Windows comes back as one giant line. A file with "\r\n" endings read elsewhere keeps stray carriage returns. Lines should split the same way on any platform, whichever of the two endings the file uses.

Right now the reader collects the stream into a byte array and detects the charset with FileUtil.getFileCharset. It then decodes the bytes and calls content.split(System.lineSeparator()). On Windows the separator is "\r\n", so a file saved with plain "\n" never splits and arrives as a single element. On Unix, a "\r\n" file splits, but each line keeps a trailing "\r". The old comment admits that this "\r" is cleaned up only by the trim in readTxtMeta. So correctness depends on the machine the code runs on, not on the file. I want to split on the regex "\\r?\\n" instead, which handles both endings the same way wherever it runs. The trim in readTxtMeta can stay as a safety net.

Edge cases: old Mac-style lone "\r" endings still won't split, which I accept. String.split drops trailing empty strings, just as before. A test should feed both "\n" and "\r\n" content and assert identical line arrays with no "\r" left, regardless of System.lineSeparator().